The settings screen never settles. Opening it fetches the user, and when the fetch succeeds it fetches again, and again, so the loading indicator keeps coming back and the network is hit without end. Opening settings should fetch the user once, save it, refresh the views, and stop.

Right now `initViews` hides the keyboard, shows the loading indicator and subscribes to `getUser()`. The success branch copies the stored address onto the user when needed, writes the user to Hawk under "User", and then calls `initViews()` again to redraw. That second call starts a fresh fetch, whose success branch calls `initViews()` once more. So the screen recurses through the network for as long as the fragment lives, and it overwrites `disposable` every time.

I'll give `initViews` a `fetch` parameter that defaults to true, so existing callers behave the same. When it is false, the method skips `showLoading` and the subscription, and the success path calls `initViews(false)`. I'd rather not split the view binding into its own function here, because the rest of the method body probably depends on this flow and still needs a look. A settings test in the account journey tests should pin down that opening the screen brings it up without it looping.